The click listener reads each item type's view-type constant from holder classes that don't match the banner holders this list actually uses. Each banner holder should carry its own view type for the listener to read. The discount binding method should be named needsProductUpdate, the name callers are expected to use.

Right now ModelClickListener, in cases 3, 4, 5 and the default branch, reads VIEW_TYPE from BonusItemHolder, DividerItemHolder, PriceItemHolder and BadgeItemHolder. The banner holders (NoInternetHolder, PreferenceBannerHolder, InternetBannerHolder, DiscountBannerHolder) have no such field. I'm giving each of them a public static int VIEW_TYPE and pointing the listener's imports and reads at them, keeping the same case-to-holder order. A mutable static int defaults to 0 until something assigns it. So I still need to check where these values get set, probably in the adapter, so that the four holders don't all report the same type.

In DiscountBannerHolder I'm also renaming bindDiscount to needsProductUpdate. The body stays as is: it reads "flag_discount" from playerPreferences with a default of 0, and anything other than 1 hides the views. The doc comment still says the method returns whether the discount is shown, so it may need rewording to fit the new name. Every caller of bindDiscount has to move to the new name. A test should pin that a stored 1 returns true, and that a missing key or any other value returns false and sets both views to GONE.